The association handlers for switches and servers sometimes release the shared association write lock without holding it. A handler that returns early, or is interrupted while waiting, can free a lock another handler holds, and the blade switch handler can release it twice. Each handler should release the lock only if it took it.

In BladeSystemSwitchHandler.getAssociationData, the finally block always calls NodeAssociationsManager.releaseWriteLock. It does this on the early exits that come before the wait loop on isWriteLockForAssociationsAvailable, and after an InterruptedException ends that wait. On the success path the lock is also released inside the serial-number branch, just before the finally releases it again. Any of these stray releases can drop a lock that a concurrent handler believes it owns. The same unconditional release in finally shows up in the server, e-Class, p-Class, workstation and base switch handlers, so all of them need the same change.

I'll keep the release in finally and guard it with a local flag. The flag is set only once the wait loop has succeeded, and I'll remove the extra release in the serial-number branch. I prefer this to moving the release back into each branch, which is the pattern that already produced the double release. The null-serial return comes after the lock is taken, so it must still release. A test should take the lock, run each handler through an exit that comes before its lock is taken, and assert the lock is still held afterwards.